In the compare screen, the local variable that holds the second food's name view is called tv_foodname1 even though it is bound to R.id.tv_foodname2 and filled with "foodname02". This is confusing and easy to mix up with the first food's view. Rename it to match the second item.

In CompareActivity, the block that handles the second food looks up R.id.tv_foodname2. It reads pic_path02, foodFingerprint02 and foodname02 from the "compare_info" preferences. Yet it stores the view in a local called tv_foodname1, attaches the click listener to that local, and later calls setText on it. Behaviour is correct, since the view id and preference keys all point to the second item. The name is the only thing wrong, and it invites a mistake wherever the first food's view is also in use.

I'll rename the local to tv_foodname2 at its declaration, its setOnClickListener call and its setText call. I'm not touching the layout id or the preference keys, because those are already right. If another tv_foodname2 local is already in scope, probably in the first-food block, it would clash, so I need to check that before compiling. There is no behaviour change, so a build plus a quick look at the second name showing and responding to taps is enough.